The shared logger exposed through BaseFragment is called under many names across the app: reportError, reportException, log, logException, logMessage, t. Unhandled-resource reports in the crypto details observer should go through the single standard error-level call, so logging is consistent and easy to find.

In CryptoDetailsApyObserver both branches report an unhandled InterestAccount resource through BaseFragment.logger.reportError. In one branch Loading and New fall into the else case and are reported. In the other, Loading and New are skipped, and the branch passes an UnhandledAccountResourceThird. The report is the same as in the other observers: an error-level message built lazily from a formatter. The only thing wrong is the method name. The logger is being settled on error and warn as the standard entry points, so reportError should become error here.

The formatters are turning into plain Kotlin Lambda/Function0 types, which probably fits the error overload that takes a message supplier. I keep the conditions exactly as they are. Which states get reported must not change, only the call. The other observers, ToastUtils and CaptchaErrorListener need the same renaming to error, and AmountInputHandler's t becomes warn. A test should check that an unhandled state still reaches the logger at error level with the fragment's simple class name, and that Loading and New are still ignored in the second branch.